The onError callbacks in the many StreamInfoListener classes name their two parameters differently. Here they are errorMessage and errorCode, and elsewhere they are s, n, url, bad or reason. These names hide what the values are. Each callback should instead say plainly that it gets the page HTML and a code.

Right now onError takes errorMessage and errorCode. It stores the string in activity.lastBadHtml only when the code equals StreamInfoTask.ERROR_HTTP_STATUS or ERROR_NOT_A_STATUS_PAGE, and ignores every other code. The string is really the returned page body, not an error message, which is why it lands in lastBadHtml. The name errorMessage misleads the reader. The sibling listeners use a scatter of names (s/i, url/statusCode, bad/reason, message/type), so no single name reads right everywhere. I'm settling on html and code for every implementation of the callback. Changing the interface or the stored field instead would touch many more places for no gain.

This is a rename only. The condition, the two constants and the assignment target stay exactly as they are, so behaviour is unchanged. The comment saying "keep the message" is probably worth a look afterwards, since the value is HTML. A test should confirm that only those two codes set lastBadHtml to the passed string and that any other code leaves it untouched.